The horizontal shortform list keeps requesting another page even after its loaded item count has reached maxCount. The equality case still triggers a fetch, so the list can grow past its configured cap. Once the cap is reached, scrolling to the end should stop fetching.

The scroll listener in IxmeRioShortformHorizontalTypeView calls viewModel.more with listApiPaginationCount, defaulting to 10. It does this when (maxCount ?: Int.MAX_VALUE) >= adapter.currentList.size and fewer than three items follow the last visible position. The >= is the bug. When the list size already equals maxCount, the condition still passes and another page is requested, which can push the list past the cap. Switching to a strict > stops fetching once size reaches maxCount. A null maxCount still maps to Int.MAX_VALUE and means no cap. The comment saying "at least the loaded size" needs to read "above".

The card and detail type views need the same fix so all list types agree. The detail view has no cap check at all today. This is a boundary-only change and does not clamp a page that overshoots. If a fetch returns more than the remaining room, the list still exceeds maxCount, and that probably deserves a look separately. A test should cover size equal to maxCount with the end visible (no request), size one below (request), and a null maxCount (request).